The completion animation field in the tuning progress view is named `animatori`, which is unclear and does not say what the animator does. Anyone reading showComplete has to work out from context that it drives the horizontal check-mark flip. It should be renamed to describe that flip so the code reads clearly. Behaviour must not change.

Today showComplete cancels any started `animatori` so two animators never write scaleX at once, switches the paint to the primary colour, sets the check icon, and then builds a 400 ms linear ValueAnimator from 1 to -1 to 1. Its update listener copies the animated value into `scaley`. The field name `animatori` hides all of that. Since the animator's only job is the flip, I'll rename it `flipAnimator`. A comment alone would not help at the uses in showComplete, and a local variable would not work because the field has to survive between calls for the cancel check.

This is a pure rename inside the class. The guard, the duration, the values, the interpolator and the listener all stay the same. I still need to look for anything outside this class that reaches the field, such as tests or reflection, though as a private field it is probably only used here. `scaley` keeps its name. No new behaviour needs a test. Any existing test should keep passing: the check flips once and ends unmirrored, and a second showComplete call cancels the running flip.